Composable slot content in our screens (the anime detail list-status button and dropdown, favorites, settings, nav host, onboarding) is built through an opaque helper, `c1.g_2.b`, whose intent is unclear to anyone reading the code. We want these slots to be clearly built as remembered composable lambdas, readable at the call site, while keeping the same keys, captured values and rendering behaviour. Readers should be able to understand what each slot does without tracing the helper.

Right now, `AnimeDetailSlots` wraps its slot content with `c1.g_2.b(key, lambda, composer)`. That covers the `ListStatusIcon` passed to `r0.n2_2.e` and the `StatusDropdownContent` passed to `r0.l.a`. The name tells a reader nothing. I believe the helper does the same job as Compose's `ComposableLambdaKt.rememberComposableLambda`: it takes a stable integer key, wraps the lambda, and remembers it in the composer so recomposition can reuse it. Calling the runtime API directly makes that clear, so I'll switch to it rather than renaming or wrapping the helper. The same call shape shows up in favorites, settings, nav host, onboarding and other screens, so I'll change them all in one pass and add the import to each file. I still need to confirm that `c1.g_2.b` really has identical semantics before I remove any uses.

The keys must stay exactly the same, for example -137837125 and -1988736637. So must the captured values, such as `inListOrHasDub`, and the `expanded` state that `StatusDropdownContent` passes to each `OnClickAction`. The `$changed` masks (196614, 48) and the surrounding group structure stay untouched as well. If the slot identity changes, recomposition could drop remembered state inside the slot.

A test should check two things. First, the status dropdown opens and closes through the shared `expanded` state. Second, the icon still reflects `inListOrHasDub` after recomposition.